The settings screen code, and the share action on the home screen, keep several local variables that are each read only once, straight after they are assigned. In the settings screen this pattern repeats in every place the "dogruSes" and "yanlisSes" button labels are rebuilt, and the variable names are hard to follow. Readers have to track names that add nothing. I want this cleaned up so each label refresh and the share chooser read more directly, with no change to what users see: same labels for each stored choice and missing keys, same share chooser title.

The settings screen rebuilds the two sound labels in several places: once in onCreate and again inside the dialog handlers after a choice is made or the dialog closes. Each time it reads the stored value with SplashScreen.SP.getInt("dogruSes",1) into a local named daldogrua, switches on it to pick DS, then does the same with getInt("yanlisSes",1) into dallgsiz to pick YS. Neither local is used anywhere but the switch right below it. Their names are unclear and tell a reader nothing the preference key doesn't already say, and they are repeated in every copy of the block.

I want to drop those locals and switch directly on the getInt call. In Java the switch expression is evaluated exactly once, so reading the preference inside the switch header gives the same single read and the same value as before. The default of 1 for a missing key stays, so a fresh install still maps to the btnSes1 string. The out-of-range behaviour also stays as it is now: in onCreate DS keeps its initial text and YS keeps the btnSes1 string when the stored value is outside 1 to 4, and in the handler copies both start from btnSes1. I am not touching those starting values or the case bodies, only the expression being switched on.

The code itself suggests a bigger option: the same pair of switches appears again and again, so a helper that maps a stored value to a label would remove most of the duplication. I'm holding that back for now. It changes the shape of every handler at once, and the onCreate copy starts DS from a different initial value than the handler copies, so a shared helper would have to decide how to treat that. Inlining the single-use variables is mechanical, keeps each block's behaviour identical line for line, and leaves the larger consolidation for a separate, deliberate step.

The same cleanup applies in the home screen's share action, where message1 holds the paylasBaslik string only to be passed to Intent.createChooser. Reading the resource directly in that call keeps the chooser title the same and removes another name that exists for one use. The subject and text extras are not affected.

Edge cases are few because nothing about evaluation order or scope really changes. The locals were block-scoped inside each method or listener, so removing them can't collide with anything outside. I still need to confirm that no later statement in any of these blocks reads daldogrua or dallgsiz, for example when setting button text after the switch; the compiler will catch it if one does, and the fix would be to keep the variable there. I also need to make sure I apply the edit to every copy, since missing one would only leave inconsistent style, not a bug, but it defeats the point.

A test should pin down the labels, not the structure. For each stored dogruSes and yanlisSes value from 1 to 4, opening the settings screen and going through a dialog should show the matching btnSes string. With the keys absent, both labels should show the btnSes1 string. With an out-of-range value, the labels should match what the screen shows today. For the share action, the chooser should still be titled with paylasBaslik and carry the package name as subject.